Many success checks on server responses compare the response code against the bare number 100, repeated across activities, adapters, view models and helpers. The pay screen alone has several such checks: loading the order's pay info, the order action that then opens the order list, and the countdown that fetches server time and the order's expiry. With a magic number scattered this widely, the meaning is unclear and a future change to the success code would be easy to miss somewhere. The goal is for every such check to read from one named, shared definition of "success", with no change in behaviour.

In this activity, `t.getCode() == 100` appears in four callbacks. In the `getPayInfo` callback it guards assigning `orderShopId`. In the action callback it guards finishing the other activities and starting `OrderListActivity` after the toast. In the countdown path it appears twice: once on the `BaseObserver<Long>` that returns the current server time, and once on the nested `getPayInfo` that reads `getExpireTime()` to work out `subTime`. The same literal also appears in the welcome model, the message and grid adapters, the address, recharge, upload and quarantine report code, and others. The literal carries no meaning of its own, and nothing ties these copies together.

I will route all of them through one constant, `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` in the config package, and import it in each file. A constant fits better than a helper method on `ResponseEntity`, such as an `isSuccess()`. A helper would reshape every call site, and the `!=` early return in the recharge screen would have to become a negated call. Keeping the comparison and swapping only the operand keeps the edit mechanical and easy to review. The constant must be a `static final int` holding 100. `getCode()` is compared with `==` and `!=` against an int today, so an int keeps those comparisons valid whether `getCode()` returns a primitive or a boxed value. Any other type would change the equality semantics.

Behaviour must not change, so I am replacing only the operand in each check and leaving the surrounding branches and callback structure alone. Some nearby comments in other files still say "code 100". They stay accurate as long as the constant is 100, so I will leave them. After the edit I should search the project for any leftover `getCode() == 100` or `!= 100` so no call site is missed. A small unit test should pin `RESPONSE_SUCCESS_CODE` to 100, so that a later edit to the constant is a deliberate, visible change and not a silent shift in every success branch.